After a successful top-up, the user's balance in the user center is not refreshed. RechargeActivity shows "充值成功" and closes, but it returns no success result to the screen that opened it. So the ledger screen and the user center above it never learn they should fetch the balance again. The old amount stays on screen until the user reloads some other way.

RechargeActivity has two success paths. One is the Alipay handler, where resultStatus equals "9000". The other is the WXPayResult subscriber, when isPaySuccess() is true. Both show the toast, set paysuccess, and call finish() without setResult, so the caller gets no RESULT_OK. MyMoneyActivity probably waits for a successful result before it flags the user center to reload the balance. That needs a look, but if so, the chain already exists downstream and only the first link is missing.

I'll call setResult(RESULT_OK) just before finish() in both success branches. The caller then needs no change. Relying on the paysuccess field or an RxBus broadcast would mean callers listening for something new. Failure and cancel paths keep their current result.

No real payment can complete in the test. So the test opens recharge from mrl_usercenter_money_info and tv_title_right, then posts a successful WXPayResult on RxBus. It checks the toast, RESULT_OK on the recharge activity, and that MyMoneyActivity is back on top. Then it presses back and checks that the ledger also returns RESULT_OK.